Every Robolectric test class copies the same boilerplate to save the JVM's default uncaught-exception handler and put it back after each test, because the main screen swaps in CrashHandler. This should live in one shared place, so each test class just declares that it needs it.

Today SchemaByDateTest and its siblings (MainScreenTest, SyncTest, SettingsTest and others) each capture Thread.getDefaultUncaughtExceptionHandler() in a field initializer and restore it in an @After method. The capture happens when the test instance is built, and the restore happens in @After, so the intent is the same everywhere. Launching the main screen installs CrashHandler as the default handler. Without the restore, that handler would probably leak into later tests in the same JVM. The duplication is the problem, not the behavior.

I'll add a factory on the shared Host helper that returns an ExternalResource TestRule. It reads the handler in before() and sets it back in after(), which runs even when the test fails. Each class then swaps its field and @After method for an @Rule field, and its imports change from org.junit.After to Rule and TestRule. Subclassing a base test class would also work, but a rule composes better with classes that already hold their own fields. Nothing new needs testing beyond the existing suites passing, though a later test still shouldn't find CrashHandler as the default.